The dialog click listeners for SeldezoActivity use meaningless parameter names like `i10` and `i`. That hides what each value means: the listener's kind selector, and the button index Android passes to onClick. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now SeldezoActivityClickListener's constructor takes an `int i10` and stores it in the `kind` field. Its onClick override also takes an `int i10`, which is the `which` argument from DialogInterface.OnClickListener. Two unrelated values share one opaque name across the class, and that makes the branching on `kind` harder to follow. PasswordDialogClickListener has the same problem with `onClick(DialogInterface, int i)`. I'll rename the constructor parameter to `kind`, so the assignment becomes `this.kind = kind`. Both onClick parameters become `which`, matching the Android interface's convention.

This is a pure rename of locals and parameters. Field names, signatures seen by callers, and logic stay the same. I still need to check whether any onClick body reads the old parameter name and update it. Callers pass arguments by position, so none of them need edits. A compile plus a quick check that each dialog button still triggers the same action is enough to confirm nothing moved.